The image compression info screen checks and clears the "restore in progress" flag through the general app-wide flags object. That object otherwise holds unrelated onboarding step flags. Readers of this fragment have to know that the restore flag lives among them. The fragment should refer to the restore state under a name that says what it is. Its behaviour during and after a restore must stay exactly the same.

The fragment reads AppFlags.restoring in two places, onResume and the groups observer, and writes it in one. In onResume it skips updateUi while the flag is set. In the observer, a non-empty group list takes one of two paths. If the flag is clear, the adapter gets updateGroups(groups, true) and the UI is refreshed. If it is set, the fragment clears the flag and calls updateGroups(groups, false) without updateUi. A null or empty list leaves everything untouched, so the flag stays set in that case. I want all of this to hold exactly.

Rather than move the restoring field into a new object, which would mean touching every other reader and writer and risking two separate flags getting out of sync, I add a typealias RestoreState for AppFlags next to its declaration. Because it is an alias, RestoreState.restoring and AppFlags.restoring are the same field. Code still using AppFlags keeps working and sees the same value. In this fragment I swap the import for app.util.RestoreState and replace the three uses. Other callers probably want the same rename, and I still need to check them. A test should pin down the restore path: with the flag set, a non-empty group list clears it and uses updateGroups with false. After that, a later onResume rebuilds the UI from the adapter's selection.